The AI comments sheet is out of step with the shared pieces it relies on. The adapter, settings store and item-type APIs have changed across the other fragments, and this screen still uses the old forms. It also hands the raw lyrics result to the comment loader instead of the key the comments are stored under. The sheet should build again and, when it opens, show the stored AI comments for the song that is playing, identified by its artist, title and album. If nothing is stored for that song, it should show the empty state.

Right now `AiCommentFragment` observes `lyricsResult` on the activity-scoped playback view model and passes the emitted value straight into `loadComments`. Further down, `readComments` treats its argument as a settings key: it reads a JSON string with a `""` default, parses it with Gson into `AudioAICommentList`, and falls back to an empty list when `fromJson` returns null. So the loader wants a string key, not a lyrics object. The most likely result is that the lookup never hits the stored comments, or that the call no longer type-checks at all. The file also still uses `settingsDao`, the `callback` constructor parameter of `QuickItemAdapter`, and `ItemType.viewType`/`layoutId` when building items. The sibling fragments are moving to `settingsRepository()`, a listener-based adapter, and `dataType`/`viewType`.

My fix is to derive the key from the playing song's artist, title and album through `AiCacheKeys`. I will add a `commentsCacheKey` helper next to the existing `currentSummaryName()`, so the code that writes comments and this reader share one definition of the key. I prefer that to building a string inline here, because an inline string could drift from whatever the writer uses. I still need to check how the writer composes its key, and how blank or missing album values are handled, so that both sides match. Besides that, I rename the view models to `playbackViewModel` and `settingsViewModel`, pass the click handler as `quickItemClickListener`, read through `settingsRepository()`, and build `QuickItem` from `dataType` and `viewType`. Making the view models non-private probably fits other callers, but that needs a look.

A test should pin down that the same artist, title and album always produce the same key, and that different songs produce different keys. It should also check that a song with no stored JSON ends up on the empty group and not on the list.